The error-bitmap helper no longer compiles. The page size it reads from the page data is now floating-point, but bitmap creation needs integer dimensions. The error placeholder for a page that fails to render should build again and keep showing the failure message.

createErrorBitmap makes an ARGB_8888 bitmap sized from pageData.size.x and pageData.size.y. It then draws the text_document_failed message with the document name onto a Canvas, and the doc comment says the ARGB_8888 original gets recycled. Bitmap.createBitmap takes int width and height. The page size now seems to carry fractional values, probably a float point type, so passing the components directly no longer fits the signature. The narrowest fix is to cast each component to int at the call site, which truncates toward zero.

I could round instead, or go back to an integer size type. Changing the type would ripple into layout code that likely depends on the fractional size, so I keep the change to this call. Truncation can leave the bitmap one pixel smaller than the page, which is fine for an error placeholder. A size under one pixel would truncate to zero, and createBitmap rejects zero, so that edge is worth a look. A test should check that a fractional page size gives the truncated bitmap dimensions.